Many Robolectric tests open the main menu after login with the same copied line, building MenunewActivity from a login intent. Some of these copies also wait for the notification-count request and some do not. Opening a signed-in menu should be one shared step that every test uses the same way, so the copies cannot drift apart.

InsuranceTest.setUp builds MenunewActivity from login("retailer1", "pass1001") with Robolectric.buildActivity(...).setup().get(). The same call appears in MenuTest, InfoScreensTest, RemitScreens, the history Screens.chooser helper, the AEPS transactionForm, BillPaymentTest.menu and MobileRechargeTest.signedInMenu. Several of these follow it with idleUntilAnswered(), because the menu asks for the notification count when it opens. Others, InsuranceTest among them, skip that wait. The result is a pending request that the test may or may not have drained.

I'll add one openMenu(username, password) to AppTestSupport and call it from every one of these places. Then the MenunewActivity import and any unused login/idleUntilAnswered imports can go from those files. The helper should probably absorb the notification-count wait, so the callers that did it by hand drop it. I still need to check that this doesn't disturb the callers that pull the next started service, like WalletBalanceService in BillPaymentTest and MobileRecharge. The existing tests serve as the check: each should pass unchanged when it goes through the shared helper.